The multi-case function object that the menu screen uses to handle its events cannot be built on its own. It pulls in Compose lazy lists, lifecycle, Room/SQLite, Jackson and kotlinx-datetime for branches that the current build does not use. It also casts the event to the wrong event type. I want this class to compile with only the menu-event branch: dismiss runs the manager callback, and share shares the file. Any other case id should fail loudly with a message saying where that branch now lives. An event that matches no branch should fail the way an exhaustive `when` does, not through a separate error reporter.

Right now `MultiCaseInvoker.invoke` switches on `caseId` across many unrelated bodies. Case 1 cancels a `DeferredRunnable` on a handler. Case 8 calls into Jackson's `KotlinAnnotationIntrospector`. Case 13 updates a camera permission state, case 14 releases a lock with the owner's token, and case 21 adds a lifecycle observer. Cases 27, 28 and the `else` branch fill `LazyListScope`s for the cabinet summary, the checkbox list and the objects list. Only case 11 matters to the menu screen. It takes a `() -> Unit` and a `Context`, casts the argument to `NavigationEvent`, and either invokes the manager on `DismissEvent` or calls `ShareFile.share` with the event's value.

The build breaks for two reasons. The imports and type references from the other branches drag in libraries and types that are not part of this build. Case 11 also casts to `NavigationEvent`, when the events it receives from the menu screen are menu events. The other renderer now wires up `MenuScreen` content with a `CombinedStateViewModel` and `MenuAction`, so the menu path is what has to work. I change the cast to `MenuEvent` and keep the two branches it already handles as they are.

I could keep every branch and just add the missing dependencies, but that brings Room, SQLite and Jackson into a build that does not need them. Instead I drop case 1, 13, 14, 21, 27, 28 and the lazy-list `else`. Case 8 goes into the library-branch file beside the other library branches; that file needs the Jackson `AnnotatedMember` and `KotlinAnnotationIntrospector` imports for it. The remaining removed branches probably go to a companion file, which still needs a look. The new `else` throws an `IllegalArgumentException` whose message names both `MultiCaseInvoker.2.kt` and `MultiCaseInvokerLibrary.kt`. A stray case id then fails at once with a pointer, rather than silently running the wrong body. Once those branches are gone, every import except `android.content.Context` can go.

Inside case 11, the fallback currently calls `ErrorReporter.fail()` and returns null. I replace it with `throw NoWhenBranchMatchedException()`, which matches what an exhaustive `when` does and removes the dependency on that reporter. If `MenuEvent` is sealed with exactly `DismissEvent` and the share event, the branch is unreachable anyway. If a new subtype appears, the menu will crash rather than quietly return null, which I prefer here.

One edge case is that call sites still creating this class with the removed ids will now throw at invocation time, not at construction. I need to search the project for every `MultiCaseInvoker(` construction. Each one must either pass 11 or be left out of the build together with the branch it depends on. The cast to `MenuEvent` will also throw a `ClassCastException` if some caller still passes a `NavigationEvent`, so the menu's event source has to be checked too.

A test should build the invoker with case 11, a counting `() -> Unit` and a context. It should check that a `DismissEvent` invokes the manager once and returns `Unit`, and that the share event reaches `ShareFile.share` with the event's value. It should also pin down that any other case id, for example 8 or 27, throws `IllegalArgumentException` and that the message names both files.